The Robolectric UI tests run on a simulated 411dp by 1600dp screen, which is probably too short for some of the app's screens now. Content ends up below the fold, and the tests can fail to find or click it. Every test class should run on a taller simulated device.

Each Robolectric test class here, including DiagnosticsTest and ZeroBarometricTest in this file, declares its device through the qualifiers string in @Config. Today that string is "w411dp-h1600dp". A Compose layout that grows past 1600dp probably puts nodes off screen. Lazy containers may never compose those nodes, so a test that looks for them or clicks them breaks for reasons unrelated to the behavior it checks. I'll raise the height to 2400dp and keep the width at 411dp, so horizontal layout stays the same. The other option is to add scrolling to each test that hits this, but that scatters layout concerns through the test bodies and breaks again whenever a screen grows.

The same string sits on every test class in the suite: RealtimeTest, CalibrationTest, AppStartTest, UserSettingsTest, SavedSettingsTest, DownloadTest, DrawerTest, LogFilesTest, LoggerSettingsTest, ConnectTest and ConnectLtcTest. I'll change them all together so every class runs on the same simulated device. No test assertions need to change. The check is that the existing tests pass with content that previously sat below 1600dp.